Disabling or querying third-party (Weave) integration on an HS105 plug can crash with a NullPointerException. This happens when the device sends back a response that parses but has no weave section, which some firmware probably does when it doesn't support the feature. The caller should get a normal error response through the usual error check, not an unhandled exception. The same failure shows up in the smart bulb's Weave handlers and should be fixed there too.

In TPSmartPlugHS105, both the disable path and the get-info path parse the device reply into tpSmartPlugResponse. They then pass tpSmartPlugResponse.weave.disable or tpSmartPlugResponse.weave.get_info into TPSmartPlugUtils.checkError. The ternary only guards against tpSmartPlugResponse being null, so a reply without a weave object dereferences null before checkError ever runs. The get-info path already checks tpSmartPlugResponse.weave != null further down when it fills in the response data. So the author knew weave can be absent, and only the checkError argument is missing that guard. I'll extend the ternary condition so a missing weave passes null, the same thing we already pass when the whole response is null. I expect checkError to turn that into an error response, but I should confirm it handles a null sub-command that way when weave is absent.

I don't want to wrap the whole call in a try/catch, because that would hide real failures. The guard keeps the existing error path. SmartBulb has the identical pattern in its disable, set_ticket and get_info handlers, so those need the same guard. A test should feed each handler a JSON reply with no weave key and assert that it returns a non-success IOTResponse rather than throwing. A second test should check that a well-formed weave reply still yields SUCCESS.